Response listeners across the app cast an already typed JSONObject back to JSONObject before passing it to NBSJSONObjectInstrumentation.toString. The cast is redundant noise that makes these handlers harder to read. It should be gone everywhere, with behaviour unchanged.

In handleResponse the parameter result is already declared as JSONObject. Both the log line and the re-parse into resultJSON still write (JSONObject) result inside the instanceof branch, and that cast does nothing. The same pattern appears across the listeners: LikeResponseListener, DetailResponseListener, FellowLoveResponseListener, the album, pull and render listeners, PostMessageCallback, and the Rd*ApiRequest callbacks. Each copy adds clutter and suggests the value might be some other type when it can't be.

I'm dropping only the cast and keeping the surrounding instanceof ternary. The ternary also looks pointless, since a non-null JSONObject parameter always passes instanceof. But if result were null, the test would go to result.toString() and throw there, instead of calling toString(null). Removing the ternary could change that path, so I leave it alone. The status handling and the toast logic stay the same. Nothing new needs a test, because the output is identical. A clean compile and an unchanged log string are enough.